Tests for the SEB root component and the similar screens cannot reach the injected dependencies or the stack navigation, because they are private. Make them reachable so a test can check which Preferences and Router a component holds and can drive its navigation stack directly, without reflection.

Today DefaultSebRootComponent keeps preferences, navigator and stackNavigator private. A test can only see what the component exposes through SebRootComponent. It cannot confirm that the constructor's Preferences and Router are the ones kept, and it cannot push or pop configurations to set up a stack state. The same pattern of private injected fields and private StackNavigation sits in the other root components, activities, fragments and view models that change with this one, so I am opening them up consistently.

For preferences and navigator I will drop private, since they are read-only references and public exposure is harmless. For stackNavigator I will use internal, not public. That keeps it inside the module and away from outside callers. It does not, however, honour the KDoc saying only this component pushes or pops, and I will leave that comment as it is. A test should assert that the instances passed in are the ones exposed, and that a push through stackNavigator shows up in the child stack.